In the order list, rows whose order type is neither "1" nor "3" sometimes show the wrong tag text and background on the type label. They pick it up from whatever row last used that recycled view. Those rows should show no tag at all.

In the adapter's convert logic, the `separateType` view only gets a background and text when `orderType` equals "1" or "3". The "1" branch sets the `icon_order_circle` background and chooses its text based on `isTravelAgency`. The "3" branch sets a text such as "回程车" and the `#343D52` text color. There is no fallback. Because BaseQuickAdapter recycles view holders, a row of any other type keeps the label state left by the previous binding. That is the stale tag users see.

I want the reset to sit in a final else after the "3" check, clearing the background with resource 0 and setting empty text. That keeps the existing branches unchanged. Resetting everything before the if chain would also work, but the else makes the intent plain next to the branches it complements. The text color stays as it is, which is harmless with empty text. The comment above the chain needs to describe the new behavior. A test should bind a type "1" row, rebind the same holder with another type, and check that the label is blank with no background.